The news-flash tab reads its URL through the current-user info object. The other screens now read server-configured URLs from one place, the common API result. This tab should take its URL from that same source, so that all screens agree on one set of config.

In NewsFlashViewModel, the load path first sets the loading state. It then reads newsFlashTabUrl from UserInfoManager.getInstance().getCurrentUserInfoModel().getInfo(). If the URL is empty, it posts a failure state built with buildFailureState(true, null) and returns. The URL is server config, not user data. Several other classes (PushAdController, SnsLoginFragment, CommentItemMenuActivity, SnsFriendSearchFragment) are moving their URL lookups from various managers to SnsApiService.getInstance().getCommonApiResult().getInfo(). This class should do the same, otherwise it keeps depending on UserInfoManager alone.

The fix is small. I swap the import and read getNewsFlashTabUrl from SnsApiService's common API result. The empty-URL check and the failure path stay as they are. Probably I should confirm that getCommonApiResult() and getInfo() can't return null before the config loads. A test should pin down two things: an empty URL from the common result still leads to the failure state, and a set URL goes on to the fetch.